On the security settings screen (安全管理), the pay-password row keeps saying "设置支付密码" after the user sets a pay password through it. Going back to that screen does not update the row, and tapping it again still starts the "set" flow instead of "reset". The row should switch to "重置支付密码", and behave as a reset, as soon as a pay password has been set or reset, without the user leaving and reopening the screen.

Right now `initView` picks the row's label once, from `userInfo.isSetPayPassword()`. That `userInfo` is probably loaded in `initData` from the saved user info (SPUtils/GsonUtil). Setting the password happens on another screen, reached through `SecurityCodeActivity`. This activity stays in the back stack while that runs, so its `userInfo` and `tvType` never see the new state. The click action probably depends on the same `userInfo` flag, so it is stale as well.

I could re-read everything in `onResume`, but the app already uses EventBus with `MessageEvent.REFRESH_USERINFO` to say the user info has changed. Listening for that event on the main thread ties the refresh to the actual change instead of to every resume. So I register in `initView`. When a REFRESH_USERINFO message arrives, I call `initData()` to reload `userInfo` and then set `tvType` from the fresh flag. Updating `userInfo` itself is what fixes the click action too, not only the text. I still need to check that the registration is undone when the activity is destroyed, either in `BaseActivity` or here, or the activity will leak.

A test should set a pay password starting from this screen, come back, and assert that the row reads "重置支付密码" and opens the reset path.